The tests duplicate the command sequence for selecting a technique's move through the host's change-technique procedure. CooldownJobsTest has its own private helper, and other test classes inline the same commands with varying curse power. This should be shared, so every test selects moves in one consistent way.

CooldownJobsTest has a static select(technique, select) that returns five commands. They set PlayerCurseTechnique, set PlayerCursePower to 3000, set PlayerSelectCurseTechnique, set noChangeTechnique true, and then run KeyChangeTechniqueOnKeyPressedProcedure. JjskCompatibilityTest keeps a SELECT_PURPLE array of the same shape with power 1000. SharedMoveJobsTest and HostCompatibilityJobsTest build the sequence inline. I'm moving the helper as a public static method onto GameSession, which already hosts shared test utilities like summoned. CooldownJobsTest then picks it up with a static import, so its call sites stay unchanged.

The other callers need adjusting. For Purple, select(2, 15) means power 3000 instead of 1000. That should still pass the Z key, but the blocked-cooldown checks need a look. SharedMoveJobsTest needs a specific power, so it runs select(7, 7) and then sets PlayerCursePower and ticks. The Toad case in HostCompatibilityJobsTest now also sets technique 6 explicitly. The assertions in each test should still hold.